Several list screens show stale data when rows are recycled. A market row with no result keeps the previous market's result. A chart row whose second part is empty keeps the old digits. A wallet history row keeps the winner mark, a hidden date and an old background tint.

Play on the first and second market lists is also checked against the wrong window. The check uses whichever open row was bound last and the clock time of that bind, not the tapped row and the time of the tap. A late tap can open a game that has closed.

Every bind should fully reset its row, and Play should check the tapped row's own window against the current time.

Today Referal writes result1 and result2 only when the strings are non-empty. GameResult sets the digit text only when two is non-empty. WalletHistoryAdapter does three things only in one branch: it adds the winner_new drawable and hides the date when the date is exactly "1", and it sets the background only for withdraw or deposit modes. A RecyclerView holder that comes back for a different item therefore keeps whatever the earlier item left behind. The fix is the missing else branch in each place. Clear the result texts and the digits. In the wallet adapter, remove the compound drawable and make the date visible for any date other than "1". Also reset the background to transparent before the mode check, so other or empty modes get no tint.

The Play problem is in both Referal and GReferal. They hold userDate, finalEighteen and finalTen as fields shared by the whole adapter. Each bind of an open market overwrites them, and every Play listener reads them. Two things go wrong. A tap on an earlier row compares against the window of whichever open row was bound most recently. And userDate is the time of that bind, not of the tap, so a row bound while open stays playable after it closes.

I'll make finalEighteen and finalTen final locals captured by each row's listener. Inside onClick I'll read the clock again with Calendar and the adapter's parser, in the same hour and minute form the bind uses, before the after/before check. One alternative is to keep the fields and only refresh userDate at tap time. That still leaves the window belonging to the wrong row. Another is to rebind the whole list on a timer. That is heavier and still leaves a gap between refreshes. Capturing the window per row and reading the clock per tap fixes both problems directly.

I'll keep userDate as a field, because the existing code and tests reach it, but its doc should now say it holds the latest bind or tap reading. If parsing fails, the stack trace is printed and userDate keeps its previous value. That matches how the bind already handles a parse failure. The comparisons stay strict, so the open and close minutes still count as closed.

For tests, the market test should rebind a row with an empty result and expect an empty result1. The chart test should set a list whose two is empty, idle the main looper and expect an empty digit. The wallet test should rebind three rows with a non-"1" date and check each has no drawable and a visible date. For Play, bind an open row next to a later row whose window is wider, so the shared fields would have held the later row's window. Then shift the clock past the first row's close and tap the first row. It must toast "Time Up !" and return no intent. Do this for both Referal and GReferal. Setting userDate by hand no longer proves anything, because the tap now reads the clock itself, so the test needs a clock-shifting helper.

Other adapters in the project may have the same set-only-when-present pattern. They still need a look, but this work stays with the four adapters named here.